The lens-apply result consumer still reads its tuples as the project's own pair and triple classes. Upstream code now emits the standard Kotlin Pair and Triple, so the casts fail at runtime. The consumer should accept those types so lens-apply latency timers keep being reported.

In the case 0 branch, SwitchingConsumer casts the incoming value to ValueTriple. It reads triple.first as a ValuePair, triple.second as the latency and triple.third as the LensItem. It then pulls lensApplied and elapsed out of the pair's public first and second fields. If lensApplied is true, it reports a TimerMetric named "lens.apply_lens_latency" through metrics.timers. The rest of the codebase is moving from ValuePair to kotlin.Pair in mappers, dispatchers, stream setup and map construction. Producers feeding this consumer probably emit kotlin Pair and Triple too. If so, the old casts here would throw ClassCastException.

I'll cast to Triple and kotlin.Pair. Kotlin's classes expose their components through getFirst and getSecond rather than fields, so the pair accessors change. I write the fully qualified kotlin.Pair to avoid clashing with any other Pair in scope, as the sibling files do. triple.first, triple.second and triple.third stay field-style reads. I still need to check that they compile and resolve correctly against kotlin.Triple.

The null check, the Long latency cast and the Boolean and Number conversions are unchanged. A test should feed a Triple(Pair(true, elapsed), latency, lens) and check that a timer carrying elapsed is reported. It should also check that Pair(false, …) reports no timer.